CacheStrategy in app.cache2 is written against opaque types and members: d0_2, h0_2, j_2, response.v, a().b, a().c, and a helper call with trailing null and 2 arguments. Nobody can tell from reading it which status codes are cacheable or which cache-control flags are checked, and it does not line up with the OkHttp Request and Response types the rest of the cache code is moving to. I want it expressed in those standard OkHttp types and their named accessors, with its caching decisions unchanged, so it can be reviewed and maintained.

Right now isCacheable takes an h0_2 response and a d0_2 request, checks both for null through j_2.e, and switches on response.v. One group of codes (200, 203, 204, through 301) breaks out to a final check. 302 and 307 first return false unless one of four things holds: the helper h0_2.b(response, "Expires", null, 2) returns something other than null, a().c is not -1, a().f is set, or a().e is set. 308, 404, 405, 410, 414, 501 and the other codes listed with them go straight to the check. Everything else returns false. The final check, used by every branch that does not return false, is that a().b is clear on both the response and the request. The logic is fine. What gets in the way is that none of these names say what they are.

As I read them, v is the status code, the helper is a header lookup for "Expires", and a() is the cache-control object. On that object, b is no-store, c is max-age in seconds, f is public and e is private. So I'll switch to okhttp3.Request and Response and use code(), header("Expires"), and cacheControl() with noStore(), maxAgeSeconds(), isPublic() and isPrivate(). The null checks go through Intrinsics.checkNotNullParameter. I'm keeping the switch and the repeated 302/307 blocks exactly as they are, not merging them, because this pass is about naming and types, not restructuring. The constructor and the networkRequest and cacheResponse fields take the same types, and the javadoc should name noStore() in place of a().b.

The edge cases worth keeping in mind are the -1 sentinel for a missing max-age and the Expires lookup returning null when the header is absent. Both have to keep their current meaning. If my reading of any field is wrong, a redirect could become cacheable when it should not, or the other way round.

Other code changes with this. CacheWritingSource is moving to okio's Source, Buffer and BufferedSink and to OkHttp's CacheRequest. Every caller that builds a CacheStrategy or calls isCacheable probably needs checking so that it passes OkHttp types. A test should pin the status table: each listed code is cacheable without no-store, and an unlisted code is not. It should cover 302 and 307 with none of the four conditions, then with each one alone. It should also check that no-store on either the request or the response rules caching out.